The generated data-binding classes such as AppIconLayoutBinding, TodoItemLayoutBinding and ActivityHomeBinding carry hand-written Javadoc. It describes layouts and constructor ordering, and it will go stale or be overwritten whenever the bindings regenerate. These classes should go back to plain generated output with no added commentary.

Right now AppIconLayoutBinding has three hand-written comment blocks. The class comment says it is the app search row holding the icon and name views. The constructor comment says the parameters are in alphabetical order of field name. The comment on bind(View) warns that the cast fails unless the view is the root of an inflated app_icon_layout. The other binding classes carry the same three kinds of notes. None of this documents code we own. The data-binding compiler produces these classes and probably overwrites them on rebuild. The comments also tie these files to UI descriptions, such as "home favourites list", that can drift as layouts change.

I could rewrite the comments more neutrally, but that still means hand-editing output nobody should maintain. So I am dropping the class, constructor and bind comments from every binding class, and the code itself stays unchanged. The fields, the constructor signature and the bind and inflate methods are all untouched, so the only check needed is that the project still compiles.